The search screen and a few other screens reach their view binding through a generic or nullable type, so nearly every view access is wrapped in a cast such as `(binding as ActivitySearchBinding)` or forced with `binding!!`. The search screen and its click listener repeat that cast on every line, as do the recommend screen's collect handler, the choice list fragment and the exit-dialog dislike callback. This is noisy and fragile: a wrong cast or a null binding only fails at runtime. Views should be reached through a properly typed binding, with the casts and forced unwraps gone and behaviour unchanged.

Today `SearchActivity` extends `BaseActivity<ViewBinding>` and its `createBinding()` returns the plain `ViewBinding` type, even though it inflates an `ActivitySearchBinding`. The compiler only knows the generic type, so every view access in `initView`, the text watcher, the delayed focus coroutine and the `setText` branch of the search routine casts with `(binding as ActivitySearchBinding)`. `SearchClickListener` does the same through `activity.binding`. The class is already generic over the binding type, but that parameter goes unused.

The fix is to declare `SearchActivity` as `BaseActivity<ActivitySearchBinding>` and have `createBinding()` return `ActivitySearchBinding`. Then `binding` is typed, and every cast can become a direct `binding.searchEdit`, `binding.searchBack` and so on. The `androidx.viewbinding.ViewBinding` import goes away. I could add a private typed accessor that does the cast once, but that keeps a needless cast around the generic. Using the type parameter the base class already offers is the cleaner choice.

Other places have the same pattern. `SearchClickListener` drops its casts and its binding import, since `activity.binding` is now typed. In the collect-result collector, `fragment.binding as FragmentRecommendBinding` becomes direct access. That only compiles if `RecommendFragment` declares its binding type the same way, which probably holds, but it still needs a look. `ChoiceFragment` and the exit dislike callback use `binding!!`. Dropping the `!!` there means the `binding` on the base fragment and on `ExitDialog` must be non-null in type. Those declarations still need checking, or the calls will not compile. The comment in `ExitDislikeCallback` about binding having to be non-null becomes stale once the `!!` is gone, so I trim it.

For edge cases, the delayed block in `initView` touches the binding 300 ms after launch. It runs in `lifecycleScope`, so it is tied to the activity's lifecycle, and removing the cast changes nothing there. The text watcher and the click listeners likewise behave as before: a blank field shows `icon_search_main` and the home tab, and non-blank text shows `icon_search_clear` and searches. The `syncContentPending` handling is untouched. In `ChoiceFragment`, the flow collector and refresh listener could fire after the view is gone. Removing `!!` only shifts where a null would surface, depending on how the base class exposes `binding`, so I want to confirm that exposure keeps the old behaviour.

Nothing user-facing should change. The back button should still hide the keyboard and finish. The state button should clear non-blank text only. The go button should still submit through `SearchEditorActionListener` with `IME_ACTION_SEARCH`. The hint should still fall back to `please_enter_keyword` when no keyword extra is passed.

Tests should pin down that behaviour rather than the typing, since compile success covers most of the refactor. An instrumented test on the search screen should check several things. The hint reflects the `KEYWORD` extra. Typing switches the state icon and back. Tapping the state button empties the field and shows the home tab. A programmatic search with `setText` puts the keyword in the field, places the cursor at its end and clears focus. For the choice list, a refresh should still stop the spinner on both success and failure, and the empty view should appear only for an empty first page.